The pin-widget helpers have confusing public names. Two different entry points are both called `requestPinAppWidgetAsync`, and the one that takes a widget name reads like the other at call sites. The helper that lists pinned widgets is misspelled as `getPinedWidgetList`. I want the name-based request exposed as `requestPinAppWidgetByName` and the list helper spelled `getPinnedWidgetList`. Behaviour should stay exactly as it is.

Two `ComponentActivity` extensions share the name `requestPinAppWidgetAsync`. The second takes `widgetName` and `position` strings and returns a `Deferred<String>`. It is marked `@Suppress("unused")`, so it probably has few or no callers inside the project. The shared name means a reader has to look at the argument types to know which path runs. Giving the name-based variant its own name, `requestPinAppWidgetByName`, removes that guesswork. Fixing "Pined" to "Pinned" in `getPinedWidgetList` is the same kind of cleanup for a public function. Every caller of both functions has to be found and updated, and that still needs a search across the project.

While I'm in this code I also switch the tracker calls from `PinTracker.instance.setPendingPin` and `PinTracker.instance.isRecentConfirmed` to direct calls on `PinTracker`. That only compiles if `PinTracker` exposes these as top-level object members, so the tracker itself probably has to change along with it.

The result logic must not move. An early failure still reports the same value twice. Otherwise a pending pin is recorded, and after the 500ms delay the code returns if `deferredResult` is already complete. If not, a recent confirmation yields "success" with "auto_pin_no_callback", and only otherwise does the RESUMED lifecycle check run. A test should pin down that fallback, and that the renamed list helper returns the same names as before.